The activity recognition intent service is very hard to read and maintain. It works with types and members whose names are unclear (g_2, c, e_2, K7.a, fields like .c, .b, .b_2, .d), so even its own comments talk about "c" and "d" instead of time, confidence or transition type. The request classes and models in the same area have the same problem. I want this service to use the public Play services activity recognition types and their getters, and the shared semantic PrefUtils. Its behaviour should stay exactly as it is: same filtering, ordering, thresholds and broadcasts.

Today the service handles two intent shapes. A transition-result extra comes in as bytes. They are turned into an e_2 through K7.a with e_2.CREATOR. Its list b is de-duplicated through a LinkedHashSet, sorted and handed one by one to handleNewTransition. Otherwise an ActivityRecognitionResult is pulled either from the activity-result extra (bytes or parcelable) or from the last entry of ActivityRecognitionResult.a(intent). It is checked by isConflictedActivityResult and then passed to handleNewActivity. The logic is fine. The problem is that every field access is a bare letter, and the same letter means different things on different objects.

That last point is the main risk of the rename, so I have to map each access by meaning and not by letter. On ActivityRecognitionResult, c is the time and b the probable-activities list, which become getTime() and getProbableActivities(). On the detected activity, c is the confidence and a() the type, which become getConfidence() and getType(). On the transition event, c is the transition type, b_2 the activity type and d the elapsed-realtime nanos, which become getTransitionType(), getActivityType() and getElapsedRealTimeNanos(). The byte deserialization goes through SafeParcelableSerializer.deserializeFromBytes with the matching CREATOR. The list extraction keeps going through the result class's static helper, now zza(intent). That name is still unclear, but it is the existing entry point.

I could keep the odd types and put readable helpers around them. But the neighbouring code is moving to the public API at the same time. ActivityTransitionModel and ActivitiesModel will take the public event and activity types. TransitionRequest and ActivityRequest will use ActivityRecognitionClient and Task. So the service has to pass those same types into the model constructors, or it won't compile together with them. PrefUtils comes from com.motorola.mya.semantic.utils now, matching the TimeUtil move in the models.

GUtils needs care. The old calls were b(class, json) and h(obj, class). The new ones are fromJson(json, class) and toJson(obj, class), so the argument order for reading is reversed. I still need to confirm that GUtils offers these two methods with that signature. There is also a data question. A LATEST_ACTIVITY string saved by the old code probably used different field names. Reading it into the new DetectedActivity type may give default values or null. getLatestActivity's callers need a look to be sure that is harmless. setLatestActivity still ignores a null argument.

The behaviour must not move. isConflictedActivityResult still flags a repeat when the time difference is under 200 and the first entries are equal, and it still replaces the static on every call. handleNewActivity still returns early below MIN_ACCEPTABLE_CONFIDENCE. The comparator still orders by ascending nanos and, on ties, puts the larger transition type first. startOrStopInoutDoorService still acts only on the last event and skips transition type 1. The in-vehicle location record still needs activity type 0 and transition type 1. De-duplication now relies on the library event's equals/hashCode. That is probably value-based, but worth checking. The comments that spoke of "c" and "d" get rewritten in words.

Tests should pin down several things:
- the comparator order, including a same-time pair where transition type 1 precedes 0;
- the under-200 repeat rule against a chain of results;
- that a transition-type-1 last event sends no in/out-door broadcast;
- the vehicle-exit location path;
- both extra forms (bytes and parcelable) and the fallback to the last list entry;
- null transition bytes leading to a silent drop;
- a toJson/fromJson round trip of the latest activity through prefs.